The rune book dialog still calls the old image-loading API on `TorvoTo.instance` and turns on fullscreen mode when it is created. Other screens have moved to the current image loader. This dialog needs to follow them so it keeps compiling and loading rune icons. It should also survive configuration changes the same way the history details dialog does.

Right now `newInstance` stores the `SummonerRuneBook` directly in a field and calls `setFullscreen(true)`. The adapter loads each rune icon through `TorvoTo.instance.getImageLoader().loadRune(...)`. The other views are moving to `TorvoTo.Companion.getBitmapLoader()`, with `getProfileIcon`, `getAbilityIcon` and `getChampionIcon`. So this call should become `getRuneIcon(getActivity(), rune).into(holder.iconView)`. That keeps it consistent with the rest and avoids calling a loader that is going away.

The rune book lives only in a plain field and is not in the arguments bundle. A recreated fragment would therefore lose it. Using `setRetainInstance(true)`, as `HistoryDetailsDialogFragment` does, keeps the instance and its field across rotation. I'd rather do that than make the model parcelable. I'm dropping `setFullscreen(true)`. I still need to check whether `FullscreenDialogFrgment` decides fullscreen on its own now. I also need to check that `getRuneIcon` exists on the bitmap loader with this signature. A test should rotate the dialog and confirm the rune list and icons still appear.